The Robolectric test suite needs coverage of account login through the SDK's own login dialog. It should cover a successful login, a wrong password that shows the server's message, empty or too-short fields refused before anything is sent, and logout and exit on the SDK's own route. Today the shared test base can start the game but cannot drive the login dialog or check toasts. Its reset between tests also skips primitive statics, so boolean flags and counters carry over from one test to the next. Without a clean reset, the login tests would depend on the order they run in.

The test base clears state before each test. In startServer, clearStatics walks the compiled classes under target/classes/com/teldetro and sets every static, non-final, non-primitive field to null. Primitive statics are skipped on purpose, because setting null on an int or boolean field would throw. So any static boolean flag or int counter in the SDK keeps whatever value the previous test left behind. For tests that only start the game this probably didn't matter. Login tests are different: the dialog and session code likely keep "already showing" or "logging in" flags, and if one stays true from the previous test, the next login can be silently skipped.

I'll extend clearStatics to cover primitives too: false for boolean fields, 0 for the others, null for references. Reflection unboxes an Integer 0 into long, float and double fields as a widening conversion. byte, short and char are the exceptions and would probably reject it, so if any static byte, short or char field exists under com.teldetro I'll have to handle it separately. A blanket zero is wrong for NofBaseInfo.screenOrientation, whose meaningful "unset" value is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED rather than 0. Leaving it at 0 would probably force a fixed orientation on the dialog. So right after clearing I reset it to that value. I'd rather have this one explicit override than a table of per-field defaults, because it's the only field I know needs a non-zero default. If more show up, they can be added in the same place.

Next, the helpers. openLoginDialog clears the server notice with setNotice(null), so no notice dialog covers the login. It then starts the game and waits until NofLoginDialog.getInstance() is non-null and showing. With no saved history, the dialog opens on the phone tab. loginWithAccount builds on that: it clicks jyw_alreadyaccount to switch to the account tab, fills the account and password EditTexts, clicks jyw_account_login_log, and waits for the game's "onLoginResult <name>" line. The wrong-password and validation tests need to click the same controls but assert something other than success, so they use openLoginDialog directly instead of loginWithAccount. Finally, waitForToast polls ShadowToast.getTextOfLatestToast() through the existing waitFor until it equals the expected text. Toasts may be posted from a network callback, so a single check right after the click could run before the toast appears.

The new AccountLoginTest relies on all of this. The successful case checks the username in the UToken, that the session is live on the stub server, the first saved login entry, that the float view is showing, and that the dialog has closed. The wrong-password case expects the server's "账号或密码错误" toast, a null gSessionObj, and the dialog still open. The validation case expects "账号或密码不能为空" and then the jyw_tanwanAcount_check string for the three-character account, with no session created. Logout must produce "onLogoutResult 8" and clear the token, the float view, and the session. Exit must report "onExit true".

What the tests need to pin down is isolation. The same login flow has to succeed in every test whatever order the tests run in, which depends on the primitive reset and the orientation override.